The sorted-list helper that keeps fragment containers and cards in order is awkward to use. Its insertion method's name reads like a plain append, and its elements are compared through raw `Comparable`. The result is unchecked casts and warnings in callers. I want clearer, type-checked ordered insertion at every call site.

Here, when a new tag is registered, `mContainerEntriesSorted.addSorted(containerId)` runs before the `ContainerEntry` is built and put into `mContainerEntriesMap`. The `containsKey` check on the map keeps duplicate tags out. The name `addSorted` sits too close to an ordinary `add` and does not say that the element goes into its ordered position. I rename the call to `insertSorted` to match the helper's new method. The helper probably also now wants properly typed `Comparable` elements, which is why `CardsWrapper.Info` moves to `Comparable<Info>` and drops its cast in `compareTo`. I rename rather than keep a deprecated alias, so no untyped path is left behind.

The nearby comment names the method. It warns that an exception after the insertion leaves an id in the sorted list with no map entry, so it must change with the call or it will point at a method that no longer exists. That ordering hazard stays as it is. Every other caller of the old name, including `CardsWrapper`, needs updating too. A test should show that entries still come back in ascending id order after out-of-order registration, and that a duplicate tag still returns false without adding a second id.